Downloading a publication's PDF attachment from the publication popup misbehaves. Every tap on the download action registers the download-complete receiver again, and nothing ever unregisters it. Repeated taps stack up registrations, and they outlive the popup once it closes. When a download finishes, the file is opened from the raw local path that DownloadManager reports, which newer Android versions may refuse to hand to another app. The same pattern appears in the other popups, activities and fragments that download attachments. I want one receiver per screen, released when that screen goes away, and downloaded files opened in a form external viewers accept.

Right now the attachment click handler in PubPopupFragment calls getActivity().registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every tap, just before it queues the DownloadManager request. The comment admits this adds one registration per tap. Nothing in the fragment unregisters the receiver, so it stays registered with the activity after the dialog is dismissed. Registering before the download is enqueued is correct, because the completion broadcast can't be missed that way, and I want to keep that ordering.

I'll add a boolean field, downloadReceiverRegistered, and register only when it is false, setting it true right after. Then I'll override onDestroyView so it unregisters the receiver when the flag is set, clears the flag, and calls super. I considered registering once in onCreateView instead. That would keep a receiver alive for popups where the user never downloads anything, and lazy registration keeps the current timing. With the flag, unregisterReceiver is never called on a receiver that was never registered, which matters because that call throws. If the view is recreated, the cleared flag lets the next tap register again.

The receiver callback checks for STATUS_SUCCESSFUL and a non-null COLUMN_LOCAL_URI, then passes Uri.parse of that local URI to openDownloadedAttachment. That is usually a file:// path, which probably fails when handed to another app on newer Android. I'll keep the same guard but open downloadManager.getUriForDownloadedFile(attachmentId) instead, which gives a content URI. getActivity() in onDestroyView should be non-null at that point, but it's worth keeping in mind.

The same fix goes into ItemPopupFragment and FacturasFragment, which unregister in onDestroyView, and into ImportActivity and FacturarActivity, which unregister in onDestroy. A test should tap download several times and check that one completion opens the viewer once. It should also check that dismissing the popup without tapping doesn't crash, and that dismissing after a tap leaves no receiver registered. Finally, the intent passed to the viewer should carry a content:// URI.